Several Robolectric tests make the app's Volley queue answer with a canned response or a connection failure and then restore the real queue. Each does this by hand against TieXueAndroidApplication.mQueue, and some reach into another test class's helper to do it. The copies drift and hide the test logic. The wanted outcome is one shared test helper for swapping in a stub network and another for putting the real queue back, with every test using the same pair.

Right now the forum board test calls SearchWSTest.answering to install a queue that replies with a fixed body. It then stops the stub and puts the old queue back by assigning TieXueAndroidApplication.getInstance().mQueue directly. SearchWSTest keeps that helper only for string bodies. HomeHotFragmentTest has its own private answer(Network). StartLogoActivityTest and CommentListActivityTest inline the full new RequestQueue(new NoCache(), …), start, stop and reassign sequence. The problem is duplication, plus one test class depending on another's package-private helper. Jobs is already the shared place for server and looper timing, so I'll put the swap there.

I'll add answering(Network) to Jobs rather than a string-body version, because some callers throw NoConnectionError or pick the answer by URL. A body-only helper would not cover them. The string callers just pass a lambda that returns a NetworkResponse. The restore step becomes queueBack(queue). It stops whatever queue is current and reinstates the saved one, which also suits HomeHotFragmentTest: there a second answering call after an intermediate restore still gets cleaned up by the final queueBack. Every caller moves over, the old helpers go, and the now-unused NoCache and TieXueAndroidApplication imports in the test files go with them. No behaviour should change, so the existing assertions (fail view visible, then rows after retry) are the check.